The history list adapter's view holder class is named HistoryViewHilder, a typo for "Holder". The misspelling runs through the adapter's generic type, the create and bind methods, and the inner class with its constructor. It makes the code harder to read and to search. The class should carry the correct spelling, and the list should behave exactly as it does now.

Today HistoriesAdapter extends RecyclerView.Adapter parameterised with the inner class HistoryViewHilder. onCreateViewHolder inflates a HistoryItemBinding and wraps it in that holder. onBindViewHolder calls holder.bind with the HistoryModel at the given position. The class works; only its name is misspelled. I want it renamed everywhere it occurs in this file: the type argument on the superclass, both method signatures, the construction in onCreateViewHolder, and the class declaration with its constructor. Every reference has to change together, or the adapter's generic type won't match its overrides and the file won't compile.

This is one of several naming cleanups happening alongside it. Parameter names are aligned in the repository interfaces, a lambda parameter in the application class is renamed, and variables are renamed in EpisodeListAdapter. None of these touch behaviour. Because the holder is a public inner class, other code could in principle refer to HistoriesAdapter.HistoryViewHilder directly, so I should search the project for the old name before finishing. Inflation, binding, and the range-insert notification stay as they are. No new test is needed, since nothing about behaviour changes. A successful compile, plus a quick check that the history list still fills and appends items, is enough to confirm the rename is complete.